The auth-form screen events that carry a request (Config, LoadCaptcha, PerformLogin, PerformRegistration, PerformUnknown, PerformAuth and FlyerRequest) declare their `request` with an untyped `Request`, even though each event already says which result it expects through `RequestEvent<T>`. Each event's request should be typed to that same result, using the project's generic `Request`. `LoginInfo` and `SberConfig` should come from the login domain package. Then the request and the event cannot disagree about the payload, and handlers read typed results. Defaults and the required FlyerRequest argument stay as they are.

Today every request-carrying event in `AuthFragmentEvent` implements `RequestEvent<X>`, but its `request` property is a plain `Request` imported from the `unnamed` package. `LoginInfo` and `SberConfig` also come from `unnamed`. The events default to `DefaultRequest()`, except `FlyerRequest`, which has no default. The event's type argument and its request are therefore unrelated. A handler that reads the request's outcome gets no typing from the event. If `RequestEvent<T>` declares its request as `Request<T>`, which the middleware switching to the generic `ru.obvivel.app.lib_core_mvp_binding.request.Request` suggests, the raw override does not line up at all.

I'll import the generic `Request` and parameterise each override with the same type the event passes to `RequestEvent`. That gives `Request<SberConfig>` for Config, `Request<DialogCaptchaInfo>` for LoadCaptcha, `Request<LoginInfo>` for the three perform events, `Request<DialogFlashCallInfo>` for PerformAuth and `Request<Unit>` for FlyerRequest. `LoginInfo` and `SberConfig` move to `ru.obvivel.app.domain.login`, the same types the middleware now uses. I could leave the raw type and cast in the middleware, but that keeps the mismatch and pushes unchecked casts into every handler. The login fragment's events currently use a separate `CanPayRequest`. Moving them onto the same generic type is better than keeping a second request abstraction.

One thing to verify is that `DefaultRequest()`, still imported from `unnamed`, is generic or otherwise assignable to `Request<T>`. The defaults depend on the compiler inferring the type argument from the declared property type. `FlyerRequest` keeps its required argument, so every caller that builds one must now supply a `Request<Unit>`. Those call sites need a look, as does any `when` branch in the reducers or middleware that reads `request` and assumed the raw type.

The same edit applies to the email fragment's `EmailFragmentEvent` (LoadCaptcha, PerformLogin, FlyerRequest) and to `LoginFragmentEvent`, where `CanPayRequest` gives way to `Request<T>`, including `Request<CaptchaInfo>` for ShowCaptcha. `AuthMiddleware` gets its imports rewired. The main check is that everything compiles. Beyond that, a test should confirm that constructing each event without arguments still yields a `DefaultRequest`, and that the middleware's success path for PerformLogin delivers a `LoginInfo` without casting.